The membership card list shows cards from every store, even after a store is chosen in its store filter. Cards from other stores, such as 车间单二店's, should drop out so staff only see cards belonging to the chosen store.

The card list is moving to keep to the chosen store, and CardManagementListActivityTest will pin that down. It picks 车间单示范店 through the store picker result, checks that tv_store_name reads it, and waits for the adapter data to empty once 车间单二店's cards are filtered out. That shrinks what the list holds. In this customers-and-cars flow I open CardManagementListActivity after the card screen starts an activity, and wait for getItemCount() to be above 1 before searching for 陈四零. With store filtering, the list probably holds fewer cards at first, possibly just one, so that wait could time out even though the list is fine.

The wait exists only to know the list has loaded before I type the search. Any loaded card is enough for that, so I relax it to getItemCount() above 0 rather than tying it to how many cards a given store has. The rest stays: the search still has to narrow to exactly one item, 陈四零's card.